The auth host handler reports bad input differently from the rest of the auth code. When a call arrives with arguments that are not a map, lacks a required string such as operationHandle, url, environment, apiBaseUrl or clientId, has a wrong-typed expectedGeneration, or names an unknown method, the caller should get the same structured auth error the other auth paths produce: issue code auth_invalid_argument, with stage "arguments" or "method". Separately, the handler's status stream does not start when the other side begins listening on the channel; it should.

Today every argument check in the method dispatch of AuthHostHandler calls ArgumentErrors.raise("auth_invalid_argument", "arguments"), and the default branch passes "method" as the stage. Each call is followed by return null. AuthReply, which reads the same kinds of arguments, now raises through AuthException.raise. Checks2.reportFailure, which used to go to PlatformErrorReporter, now does too. That leaves this handler as the one place still on ArgumentErrors. What ArgumentErrors.raise does and how its failure reaches the channel still needs a look. Either way, it is not the path that turns into error(issueCode, null, {origin: "device", stage}).

I will switch every one of these calls to AuthException.raise and keep the issue code and stage strings unchanged. The "arguments" stage stays on the map and field checks, and "method" stays on the default branch. That covers the map shape check at the top of each case, the required-string checks, the expectedPhase check, and the expectedGeneration branch that accepts a Number or a Long. It also covers the fall-through raises after the inner switches. I considered wrapping the checks in a local helper or routing them through AuthReply's readers. I am not doing that: the checks are already spelled out inline, and a one-for-one swap keeps the behaviour easy to compare case by case.

AuthException is a checked exception, but raise throws it without declaring it. The compiler therefore still treats raise as a normal void call that may return. So the return null after each call stays. It is unreachable at runtime but keeps the method valid and the control flow plain. The same property puts a duty on callers. Whatever sits above this dispatch and maps failures to a reply has to name AuthException in its own catch or throws clause, or the error will escape. I need to check that caller and any other place that currently expects the ArgumentErrors failure.

The second problem is the listener hook. The MethodChannelHandler interface now declares startListening, setListener and onEvent as default no-ops taking a BillingListener. Its onListen passes the sink to all three. AuthHostHandler still declares startListening(AuthStatusSink) with @Override. That no longer matches the interface, so it will not compile, and it would never be reached through onListen anyway. I will change the parameter type to BillingListener. The body keeps its current guard: a stopped handler registers nothing. What the body does with the sink after it reads hostRegistry also needs checking against BillingListener's API, which offers success, onResult, error, endOfStream and dispose. Any AuthStatusSink-specific calls there have to be mapped onto those. Once the stream is cancelled, BillingListener drops late events itself because disposed is set.

Edge cases worth keeping in mind: arguments that are null with an empty required set fall into the branch that skips the map check, and that path should stay unchanged. expectedGeneration accepts a Number and rejects anything that is neither that nor a Long. And because the raise does not return, a partially read argument set never reaches the operation.

Tests should cover these. A call with non-map arguments yields error code auth_invalid_argument with details origin "device" and stage "arguments". A missing or non-string operationHandle, url, apiBaseUrl or clientId gives the same error. An unknown method name yields stage "method". Calling onListen on a live handler registers the sink, and on a stopped handler it registers nothing.